Several callbacks in DistributionIns_Act have parameters with meaningless names such as arg0, arg1 and arg2. These include the HTTP success handler, the page-change listener and the pager adapter's item lookup. Readers have to guess what each value is, which makes the code harder to follow. The parameters should have descriptive names, matching the clean-up in CheckEvaluateMsgAct, and behaviour should stay exactly as it is.

In DistributionIns_Act, the anonymous AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks arg0 against 200 and builds the JSON string from arg2. The OnPageChangeListener's onPageSelected(int arg0) sets the current item from arg0 and checks one of rbt1 through rbt4 for values 0 to 3. The adapter's getItem(int arg0) returns fragments.get(arg0). Nothing is wrong with the logic. The names simply hide what the values mean. I'll use statusCode, headers and responseBody for the HTTP callback, because CheckEvaluateMsgAct is being changed to those same names and a consistent style across activities helps. Both the page-change callback and the adapter get position.

This is purely a rename of method parameters. Overriding is decided by signature types, not names, so the overrides still bind the same way. Each renamed parameter must be updated everywhere it is used inside its own body. The 200 check, the new String conversion, setCurrentItem and the radio checks all have to refer to the new name, or compilation fails. Headers is unused, but I rename it anyway for clarity. No callers change and no tests need to change. The existing behaviour is what needs preserving: only a 200 status is parsed, and page positions 0 to 3 map to the four radio buttons. Other arg-style callbacks elsewhere in the file probably deserve the same treatment, but that still needs a look.